The install-assembly-drum web service response has nothing beyond the shared response base, so callers cannot learn which drum was installed. The reply should carry a "Body" holding the barcode of the drum taken from the rack and mounted on the building machine.

Right now InstallAssembDrumResponse only extends Response and declares a serialVersionUID. It has no place for operation-specific data. The service implementation is getting a real body for this operation, and it needs somewhere to put it. I'm adding a body field typed as InstallAssembDrumResponseBody, which extends ResponseBody and holds barCode. It is annotated @XmlElement(name = "Body") so the XML element name is stable no matter what the Java property is called. I'm also adding a plain getter and setter.

I could put barCode directly on the response class. But GetToolInfo, GetToolSpecs, ScrapCapsule, GetCapsuleInfo, InstallCapsule and SaveEquipmentAndMould are all getting the same Body wrapper, so keeping the one shape across services is worth it. I still need to confirm that Response doesn't already map an element named "Body", because JAXB would reject a duplicate. A test should marshal a response with a barCode set and check that it shows up under Body, and that a null body leaves the element out.